AlphaColorDrawable, when built from a ColorDrawable, often ends up with the wrong color: the sampled pixel comes out blank if the source drawable has no bounds or bounds away from the origin. Its getOpacity also returns a raw alpha value where Android expects a PixelFormat constant. Both should be correct so the drawable renders and composites properly.

The constructor draws the given ColorDrawable onto a 1×1 ARGB_8888 bitmap and reads pixel (0,0) as the color. ColorDrawable draws only into its bounds, though, and the default bounds are empty. A drawable that was never laid out, or one whose bounds don't cover the origin, leaves the pixel untouched, so the stored color is probably just transparent. I plan to save the current bounds with copyBounds, set them to 0,0,1,1 for the draw, and then restore them. That way the caller's drawable isn't left with different bounds. I'm choosing this over reading getColor on the ColorDrawable because drawing also captures whatever alpha or color filter the source has applied, and that is what the existing code is trying to do.

getOpacity currently returns color >>> 24, which is a 0–255 alpha value and not one of the PixelFormat codes the framework compares against. The fix maps alpha 0 to TRANSPARENT, 255 to OPAQUE, and anything else to TRANSLUCENT. Tests should check the sampled color for a ColorDrawable with empty bounds, check that the source's bounds are unchanged afterwards, and check the opacity at alpha 0, 255 and some value in between.